When a workbook has no sheet data list set (it is null), building the dictionary/selector sheets fails with a null pointer instead of producing output. A missing list should be handled like an empty one, so the export writes no dictionary sheets and goes on.

In initSelectorDataSheet the workbook is taken from the ExcelWriter, and then the method loops straight over sheetDataList, reading each entry's dictionary sheet name. The existing comment already says the method runs after the caller's non-empty check is passed or skipped. So when the check is skipped, nothing guards against a null list, and the enhanced for loop throws. I could add a null check in every caller, but I'd rather not depend on them. Making the method itself tolerant is one local change. CollUtil.emptyIfNull turns null into an empty collection, and the rest of the loop stays as it is. I'll also reword the comment so it describes the new behaviour.

Edge cases: with a null list the loop body never runs. The workbook is still fetched and the same writer is returned, so no dictionary sheets get created. An empty list already behaved this way. The case where several sheets share one dictionary name is not touched. A test should set sheetDataList to null, call the export path that reaches this method, and assert that there is no exception and that the output has no dictionary sheet. I still need to check whether other methods in this class iterate sheetDataList without a guard.